The screen translation tests register the bridge by calling its static register method directly, so they never check how the NeoForge mod entry actually wires it up. They should start the real entry with an event bus, so the tested listeners are the ones the mod registers in practice.

Right now the test's @BeforeEach calls NeoForgeScreenTranslationBridge.register() and then sets the language to ja_jp. The J19 and J20 screen events then fire on whatever bus that static call listened on. The trouble is that this bypasses the mod entry. If RalveLiaNeoForge stopped starting the bridge, or started it on a different bus, these tests would still pass. The same gap probably exists in Stage26RuntimeFixTest, which calls Stage26RuntimeFix.register() the same way.

So I want @BeforeEach to construct RalveLiaNeoForge with a bus built from BusBuilder.builder().build(). That is the shape the entry's constructor takes, and it lets the entry register everything the way it does at load. I would rather not keep the direct register() call alongside it, because that could register listeners twice, and it would keep the test independent of the entry.

I still need to check that ScreenEvent handlers are subscribed on NeoForge.EVENT_BUS, since the tests fire events there, and not on the mod bus I pass in. The class doc should now say the bus is the one the NeoForge entry had register() listen on. The pack test's comment also has to drop its caveat that the screen fixes may fail to register there. The tests should pin down that the ja_jp translations actually reach these screen events once the entry has been constructed.